The RecyclerView and pager adapters use cryptic parameter names such as ct, dt, i, c, fg and tt. The same letter i stands for an adapter position in onBindViewHolder, a view type in onCreateViewHolder and a View in the ViewHolder constructors. This makes the code hard to read and easy to misread. The parameters should have descriptive names that match the RecyclerView conventions and say what each argument holds. Behaviour must not change.

In OrdersAdapter the constructor takes (Context ct, List<Order> dt). It stores the context, creates an empty ArrayList, calls replaceItems(dt), and builds the shared SimpleDateFormat. replaceItems clears data, adds everything from its argument and calls notifyDataSetChanged. onBindViewHolder and onCreateViewHolder both name their int parameter i, even though one is a position and the other a view type. The inner ViewHolder also names its View i. Nothing is broken, but with the same letter meaning three things, a reader can pass a view type where a position is expected without noticing.

I rename each parameter to what it holds: context and orders in the constructor, orders in replaceItems, position in onBindViewHolder, viewType in onCreateViewHolder, and itemView in the ViewHolder constructor. These match the names RecyclerView's own API uses. Renaming the constructor parameter to context shadows the field, so the assignment must keep the this. prefix to write the field. The same rename applies to ChatAdapter, OneSignalNotificationAdapter, MessageAdapter and ChatPagerAdapter, so all the adapters read alike. In OneSignalNotificationAdapter the Javadoc names dt, so that comment needs the new name as well. Other adapters not covered here probably use the same short names and still need a look.

This is a pure rename, so no behaviour changes. OrdersAdapter still copies the orders rather than keeping the caller's list, and the field still has to exist before replaceItems runs. No new test is needed. The existing build and any adapter tests should pass unchanged.